When a single numeric value is turned into a screen value, the rule "use the value's current unit, otherwise the type's default unit" is written out twice: once for the unit-only part and once for the other path. Only the handling of the resulting unit id should differ between them. The fallback rule should live in one place so the two paths cannot drift apart.

Right now both branches of the single numeric value case call sv1Value.getCurrentUnit(objectManager). If that returns null, each casts dataType to NumericType and asks it for getDefaultUnit(objectManager). After that they split. The part == 1 branch takes the unit's plain getId(). The other branch uses UnitMapper.getMappedId(objectManager, u). In both, the id stays null when no unit is found. Two copies of the fallback can drift when someone edits one and forgets the other. I want a small private static method that takes the value, the numeric type and the object manager, and returns the current unit or else the default unit, or null if there is neither.

I will pass numTypeUnitOnly instead of casting again. I still need to confirm that this variable is the same dataType already cast to NumericType in that scope. If it is not, behavior would change. I am only pulling out the unit lookup, not the id computation, because the two branches really do compute different ids. That difference stays at the call sites, and so do the null checks on the returned unit. Tests should cover both parts in three cases: the value has its own unit, only the type has a default, and neither exists. The last case should give a null id with empty text in the part 1 branch. Part 1 should return the raw id, and the other path should return the mapped id.